The frame detectors in the app.detect package (HDR, image labeling, PSN, the ImageDetector base and DetectorState) still log through the app's own AppLog helper. Other code is moving to the shared logging library. These detectors should log through that shared facility too, so output is consistent. Tags, messages and severity levels stay unchanged, and detector behaviour must not change.

HdrImageDetector holds a per-instance AppLog.LogTag named "HDRImageDetector". It logs the PROCESS_ID at info level in its constructor, and it logs "init Engine Error" at error level when creating MorphoDRChecker throws a RuntimeException. Its siblings follow the same pattern: ImageLabelDetector, PsnDetector and the ImageDetector base, while DetectorState holds a static AppLog.LogTag. The shared logging library is Log2 in the logging package, and it has the same shape: a LogTag class and static info, debug, warn and error methods that take the tag and a message. Because the API matches, the move is a mechanical swap of the import and the type, with no wrapper or adapter. I'm not adding a forwarding shim inside AppLog, because that would keep two logging paths alive, and the aim is for callers to use Log2 directly.

In this file I swap the import, the field type and the two call sites. The tag strings, message text and levels stay as they are. So do the failure path (failed is set before -1 is reported, then drChecker cleanup runs) and the frameInterval and engineLock logic. The other detector files need the same edit. The files not shown here still need a check for leftover AppLog references, including any remaining in the rest of ImageDetector.release. There is no new logic to test, so compiling is the main check. A smoke test could also confirm that the PROCESS_ID line still comes out under the "HDRImageDetector" tag.